Once a payment hits an invalid-token response, the game can never open the pay screen again in that session. Logging in again or switching accounts does not help, because the block on payments is never lifted, so the player is stuck until the app restarts. After a fresh login or account switch that yields a new token, payment should work again. Separately, the order sent to the SDK puts the role name in `app_user_id` where the role id belongs, and that should be corrected.

In `SDKActivity`, `isAccessTokenValid` and `isQTValid` are static, and `doSdkPay` launches nothing while either is false. According to the comment, only `mPayCallback` changes them, and it only ever clears them. So after the first token failure, no later login or switch account restores payment. The existing test hides this by calling `resetPayFlags()` between the two failure scenarios and then checking only that a further pay does nothing. The order bundle also fills `app_user_id` from `roleName`, and the test's expected values agree with that mistake.

My fix is to set both flags back to true in each login-result and switch-account callback, at the point where a non-empty `mAccessToken` is parsed, next to the `UnitySendMessage` call. If the token comes back empty, the flags stay cleared, which is correct because there is still nothing valid to pay with. I could instead reset the flags inside `doSdkPay` or keep resetting them from the test, but that would retry payment with a token already known to be bad, and the flags would then mean nothing. I will also change `app_user_id` to use `roleId` and update the comment on the flags.

The test should drop `resetPayFlags()` and prove the recovery path. After the first failure, a pay still does nothing. Then `doSdkLogin()` runs, its launched screen is drained, and a pay must open `sdkScreen()` again. The `4009911` case should repeat this through `doSdkSwitchAccount()`. This probably depends on the test fakes returning a non-empty token for both flows, which I still need to check. The expected `app_user_id` becomes `"r1"`.